When the login screen's activity is recreated, for example after a rotation or after the system kills and restores it, the user can lose their place. Whatever screen they had moved to inside the login flow should still be showing when the activity comes back.

Right now the activity builds its content in onCreate by replacing main_content_frame with currentFragment. As far as I can tell, it never records which fragment is in that frame when its state is saved. On recreation it probably falls back to the default fragment. That undoes any navigation the user made within the flow. I'll override onSaveInstanceState. After calling super, it looks up the fragment that is really in the frame with findFragmentById and stores it with putFragment under the key "Fragment".

I'm querying the FragmentManager instead of saving the currentFragment field. The field may be stale if other transactions swapped the frame later. putFragment also needs a fragment that belongs to this manager, and findFragmentById guarantees that. If nothing has been committed yet, the lookup returns null, so I skip saving. I still need to check that onCreate reads the fragment back with getFragment under the same key when savedInstanceState is non-null. A test should move to a non-default fragment, recreate the activity, and check that the same fragment class is still in main_content_frame.